The shared game data tables are hard to use because their names say nothing about what they hold. Names like rawBytes, drawGridA and byteGridD make every movement and sizing line a puzzle. For example, it is not clear that rawBytes is the 40-step cosine table used for velocity. Callers should use names that describe the contents, so the projectile, enemy and asset code can be read and checked. Behaviour must not change.

In Projectile, both the recycle-particle phase and the homing step turn a 40-step direction index into a velocity. Each reads GameDataLoader.rawBytes at the index for X and at (index + 10) % 40 for Y, multiplies by a speed and shifts right by 6. The existing comment already says that a full-scale value of 64 means one step moves the full speed. The table is plainly a cosine lookup, and the quarter-turn offset gives the sine. Enemy, Enemy2 and Assets read it the same way, so I'm renaming the field in GameDataLoader to cosineTable. Case 2 reads width and height as two entries per animation from drawGridA[kind], indexed by animIndex << 1, so animSizes fits. The same pass renames the other grids in sibling files: frameWidths, frameMargins, platformData, objectData, animFrames and platformParts.

I'm renaming the field itself. A second well-named alias would leave both names in use. This is a pure rename, so every index expression, the >> 6 scaling and the % 40 wrap stay exactly as they are. Every code reference in the project has to move together or the build breaks, and the comments that mention the old names should move with them. I still need to check the remaining call sites project-wide. A test can pin the velocities from a known direction index and speed, and the projectile sizes for a kind and animIndex, before and after.